The capitalisation types and match anchors are known by two sets of names at once: CAPT_NONE, CAPT_BEGIN, CAPT_ALL and CAPT_FIRST_LOWER alongside the CAP_* constants, wordBoundary and nimAB alongside MRule's anchors. Elsewhere bare literals such as 3, -1 and 0xFF/0xFE stand for them. This makes the capitalisation and lookup logic hard to read. I want one canonical set of names used everywhere, with behaviour unchanged.

TLexRules currently defines CAPT_NONE, CAPT_BEGIN, CAPT_ALL and CAPT_FIRST_LOWER as plain aliases of CAP_ANY, CAP_PROPERNAME, CAP_UP and CAP_MIXED. It also aliases wordBoundary and nimAB to MRule.MATCH_START and MATCH_END. In SuggestionBox, mustCapitalize upgrades CAPT_NONE to CAPT_BEGIN. The suggestion builder keeps the typed word's capitalisation when it is stronger, unless that word is CAPT_FIRST_LOWER. The alias name "first lower" hides the fact that this is really the mixed-case type. The comment there is misleading for the same reason. I'll drop the aliases rather than keep them deprecated, so only one vocabulary survives. Every use then has to move to the CAP_* and MRule names: SuggestionBox, TLex, and the dictionary builder that compares against 3 and -1.

Since each alias has the same value as its target, the comparisons and behaviour stay identical. One subtlety is that INVALID_CHARACTER and the ^ anchor both have the code 0xFF. encode still returns that byte for unknown characters, and encode(String) still handles the anchor before checking for failure. That should be noted in the comments. Other files that use the removed names need a look so they still compile. Tests should check that capType results, the mustCapitalize upgrade, mixed-case preservation and the anchor encodings are unchanged.